The crash report builder does its work less clearly than it should. For each throwable it turns the stack trace into a string once to check for the library package, then converts it again when storing it in the report. It compares the SDK level against a bare number. It uses a vague local name for the crash timestamp. The reports it produces should stay exactly the same, but the code should be easier to read and should not repeat work.

In the report-building path, the code already holds a `stackTrace` string, because it searches that string for "net.daum.adam.publisher" and returns null when the package is missing. Then it calls `stackTraceToString(throwable)` a second time to fill `MA_STACK_TRACE`. The string is probably built from the same throwable by the same helper, but I still need to check where `stackTrace` comes from before I trust that the two values match. If they do, storing the existing `stackTrace` drops the repeated formatting and guarantees that the filtered text and the stored text are the same. That matters most when we are already low on memory, which is the case the nearby OOM comment worries about.

The `SDK_INT >= 8` check that guards `CPU_ABI2` says more when written as `VERSION_CODES.FROYO`. That constant is 8, so the condition does not change. The companion emulator check in DeviceInfo is getting the same treatment with `ECLAIR_MR1`, so the two files will read consistently. Renaming `time` to `crashTime` makes clear what the `MA_USER_CRASH_DATE` value represents. The format3339(false) output does not change.

I will leave anything else in this file alone. A test should feed in a throwable whose trace includes the publisher package and check that `MA_STACK_TRACE` equals the string the filter used. It should confirm that a trace without the package still returns null. It should also check that `MA_CPU_ABI2` appears on API 8 and above.